The activity still casts every findViewById result explicitly, as in (RelativeLayout) for the ad container and (ListView) for the list. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In SubCatList, the banner container is fetched with an explicit (RelativeLayout) cast, and the list is assigned with a (ListView) cast before the adapter is set. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not wrapping lookups in a helper or switching to view binding, because that is a bigger change than a cleanup calls for. Runtime behaviour stays identical: a wrong view type still throws a ClassCastException at the assignment, just as before.

The same pattern appears in Main2Activity, AdsActivity, MainActivity, CustomList2 and AppsListAdapter, and the adapters use the View.findViewById variant. I'm applying the same treatment in all of them so the codebase stays consistent. There is no logic to test. A clean build with the warnings gone, plus the screens still rendering their lists and banners, is enough.